The app preferences are read through getter calls like getActiveProfileId(), getContentLanguage() and getAutoplayPreviews(), each returning a Flow. That is awkward to use and unidiomatic for Kotlin. Consumers should read each preference as a plain Flow property instead, with the same values and the same behaviour as today.

In this trailer-selection view model, the selection job reads the autoplay preference once via getAutoplayPreviews().first() and returns early when it is off. The TMDB lookup reads the content language via getContentLanguage().first() and feeds it to TrailerRanking.tmdbLanguage and includeVideoLanguages. Only the access style is changing. The preferences class exposes its Flows as properties, so here I switch to autoplayPreviews and contentLanguage. The read-once-per-selection semantics the comment describes stay the same, because I still call first() at the same points.

The same rename touches every consumer: the detail view models, categories, addon install, the profile selector and ActiveProfileLanguage. Those that combine flows just pass the properties in. clearActiveProfileId stays a function. The preferences class itself still needs checking to confirm that the old getters are gone, or that the new properties wrap the same DataStore keys with the same defaults. A test should pin down that autoplay off suppresses the trailer and that the language still reaches the ranking.